Several internal helpers, such as the map view holder's attachment check, the scene context's outside check and the locale's right-to-left check, are being reshaped into plain functions. The route setup view and other internal views must keep compiling and behaving exactly as before.

Today the route setup view reads three values as properties. It uses VMELocale.isLayoutRtl to pick the left or right back-arrow drawable and its name. It uses mapViewHolder.isAttached, together with mThemeIsLoaded, to decide whether to load the theme when the map view loaded signal arrives. It uses pContext.isOutside to choose between showing the venue name and showing the building and floor. Those accessors are probably now declared as ordinary Kotlin functions rather than properties or Java-style getters, so property syntax no longer resolves.

The fix is only to call them as functions. The conditions stay as they are: the theme still loads only when it is not yet loaded and the holder is attached, and RTL still picks the right arrow. Other call sites need the same update. That includes getMapView() in the choreographer and overlay manager, isOutside() in the layer manager, adapter, statistics and venue layout, and getDefaultScene(). The venue layout also calls getFloorWithId with the argument named floorId. Several classes are being narrowed to internal in the same pass. A compile check is the main test, plus a check that an outdoor context still shows the venue name and that RTL still gets the right arrow.